Event dispatch code across the project compares and returns bare integers for event macro types (3 for touch, 4 for UI, 5 for data, and so on). Readers cannot tell what a case handles, and a typo silently misroutes events. These values should be named shared constants, so producers and consumers stay in agreement.

Right now IconGrid's onReceivingEvent switches on e.getMacroType() with case 3 and casts to TouchEvent. It is correct only because TouchEvent.getMacroType() also returns the literal 3. Nothing ties the two numbers together. If either side drifts, the cast breaks or the touch is dropped. The same pattern repeats in MiniGame, PayoutsTable, GameGenView and Animation. The producers are TouchEvent, UiEvent, DataObject, PingEvent, ScreenEvent and the rest. One event already carries a comment warning that another type returning 10 would break a cast.

I'll reference named constants in IMacroEventsType from both producers and consumers. Each value must be unchanged, so routing stays exactly as it is. The constants have to be compile-time, or switch case labels won't accept them. Other listeners that switch on literals still need a look so none are missed. A test should check that each event class returns the same number as before, for example touch is still 3. It should also check that IconGrid still routes a TouchEvent to onGettingTouchEvent.